When a table's host goes stale while sitting in the lowest occupied seat, the upkeep step can pick that same stale host as its own successor. Then nobody takes over and the table stalls. A stale host should always hand off to another player, even when it holds the lowest seat.

In this test, table "k_41" puts the stale host "h" in seat 3, above human "u" in seat 1. That setup only checks the case where the successor sits below the host. The host-succession logic in upkeep probably picks the lowest-seated eligible player without excluding the current host. When the stale host has seat 0, it would then be chosen again and hostUid would stay "h". The fix belongs in the succession code, which I still need to read: it should skip the stale host when choosing a successor, instead of making special rules about seat order.

I'm changing the test so the stale host is in seat 0 and the human is in seat 1, still 41 s stale against the 40 s boundary, and asserting that hostUid becomes "u". The comment gets updated to state this edge case. The 39 s fresh case stays as it is. I should also check whether bots or the map-shaped player form go down the same selection path.